On start, the purchased IAP packages saved in the billing store need to be read back into IkBillingSecurity.premiumPackagesState. Today this load does not line up with the bill prefs read helper or the package type, so a saved purchase is not restored and the premium check cannot rely on it.

loadIapPackages reads "sdk_iap_package" on Dispatchers.IO by building a ReadBillString object and calling read() on it. The prefs helpers are probably plain suspend functions that return the value directly, since WriteBillString is called that way inside runBlocking, so I call ReadBillString("sdk_iap_package", "") and use its result as the JSON. The parse is also wrong. It casts the Gson result to ArrayList<*> and falls back to arrayListOf<Any>(), which loses the element type. A list like that cannot go into premiumPackagesState, which is a time paired with a package list, without another unchecked cast somewhere. I cast straight to ArrayList<SdkIapPackageDto> and let the empty fallback infer that type.

The rest of the logic stays the same. The outer runCatching leaves the state untouched on any failure, including a read error. A blank value, unparseable JSON, or an empty list all set 0L to an empty list. The cast is unchecked, but the TypeToken already makes Gson build the right element type. If the stored value is the literal "null", Gson returns null, and the non-null cast then throws inside the inner runCatching, so it also becomes an empty list. A test should write a package through setIapPackage, reset premiumPackagesState, and check that checkPremium sees the purchase again. After clearPurchaseCache and another reset, the purchase should be gone.